When a rental (Renta) is deleted, the waste (merma) record stores the item's plain cost as its average cost, which distorts average-cost tracking. Also, rentals with status 300 should not adjust product stock or average cost for prototype-10 items.

In the delete path, each item becomes a row in the "merma" table. That row puts "costo" and "costo_promedio" both to item.getCosto(), so the average cost recorded for the waste is really the last unit cost. It should be item.getCostoPromedio(), the same value the stock update further down uses when it computes subTotalTemp. I'm changing only that one field and leaving "costo" alone.

In the item loop that updates inventory, every item with getPrototipo() == 10 currently runs the UPDATE on "producto" when actualizar is true, which adjusts quantity and the weighted average. For status 300 this inventory effect should not happen, so I'm adding status != 300 to that same condition rather than returning early, because the loop may do other per-item work. I still need to check how status is set on this instance in that path. A test should cover two things. A status-300 rental must leave producto quantity and average cost unchanged. Deleting a rental must write a merma row whose costo_promedio equals the item's average cost.